The offline locator's daily tile-download cap never resets. Once the daily counter goes past 2000, downloads stay blocked on every later day, not just the day the limit was hit. The cap should only block downloads on the day its count belongs to, so offline positioning keeps working over time.

Right now OfflineLocator.tryDownload sets canDownload to false whenever dailyCounters[1] is above 2000. It never looks at dailyCounters[0], which probably holds the date of the count as a yyyyMMdd number. A count left over from an earlier day therefore blocks downloads from then on. The cheapest fix is to keep the limit only when today's date, from AmapUtils.formatDate(0L, "yyyyMMdd"), equals String.valueOf(dailyCounters[0]). I am not adding a reset somewhere else. The check itself decides whether the count is still current, and I expect the later code to bump the counter and restart it at 1 for a new day. That needs a look, but the test will show it. Separately, the cache-cleanup paths call lastDownloadTimes.remove(geohashes[i]). That map looks keyed by filePath, so those removals should use filePath.

The test needs to pin both sides of the date check. First, with dailyCounters[0] set to today's date and the count at 2001, tryDownload must still return false. Then, with dailyCounters[0] set to an old date like 20000101 and the cached tile deleted, tryDownload must return true and leave dailyCounters[1] at 1. That shows the count started over instead of continuing from 2001. The existing check that only "cgi" cell info downloads stays after this and resets the counter first.